The full-screen results map does not show a map. It shows a plain list of the hotels, so the only check on it is a count of that list. Users of the result list expect "Map" to put a marker at each hotel's location. Tapping a marker should show that hotel in the panel under the map, and tapping the panel should open the hotel's details. The result list's hotel name or chain filter also has no test yet: filtering should keep only the matching hotels, and the header should report the new count. Both behaviours need tests that pin them down.

Today HotelsMapActivityV2 reads the results from HotelMapHolder and closes if there are none. In place of a map it builds a vertical LinearLayout holding a ListView called hotelList, above a MarkerBottomDetailsView. The result screen's test for job 12 only counts that list's adapter and expects two entries. So the screen never shows markers, a marker tap has nothing to act on, and the details panel is never reached. The map exists in the app, but the activity puts a list where the map should be.

I want the activity to host the same map fragment the result screen uses, through the MapFragmentApi interface, and to implement MapFragmentListener so the fragment reports marker taps back to it. A tap fills markerDetailsView with the tapped hotel's data. A tap on the panel then navigates to hotel details, probably through HotelDetailsNavigator. The activity also has to inject its component from ApplicationComponentHolder before super.onCreate, because the map fragment and the navigator need those injected parts. I prefer this to keeping the list and adding click handlers to it. A list can never satisfy "a marker at each hotel", and reusing the existing fragment keeps the full-screen map consistent with the result screen's own map.

The test for job 12 has to change to match. It still clicks "Map" on the result list, checks that HotelsMapActivityV2 is started, and builds that activity from the intent. It then casts map.mapFragment to HotelsMapFragment and reads the MarkerOptions recorded in mapFragment.map.markers. It formats each position to four decimals with Locale.ROOT, so the decimal separator does not depend on the machine, and sorts them. The expected set is 52.5170,13.3850 and 52.5270,13.3660. Sorting matters because marker order is not part of the behaviour.

For the tap, the test walks renderer.markerItems.items to find the MarkerWrapper whose HotelMapItem has hotel key 200202, then fires the map's markerClickListener with it. After that the panel must be visible and its nameView must read "Hauptbahnhof Budget Inn". Clicking the panel must start HotelDetailsActivity with "extra_hotel_key" set to 200202. This chain pins all three steps: markers placed, tap linked to the right hotel, panel opening the right hotel. A quiet bug is possible if the tap and the hotel are matched by list position rather than by key. Looking the item up by key in the test is exactly what catches that. The test reaches directly into the fragment's map and renderer fields. I still need to check that the test map implementation records markers and exposes its click listener the way the test expects.

Separately, job 8 gets its own test, nameFilterKeepsMatchingHotels, on the Cologne search. It first asserts the title "3 hotels available". It then taps filter_button, finds FilterDialogFragment by its TAG in the child fragment manager, and types "Citylight" into SearchMaskHotelNameChainEditText. Pressing dialog_button_positive applies the filter. The filtered search completes asynchronously, so the test polls up to 100 times with 50 ms sleeps, idling the main looper each time, until getAvailModel has exactly one offer view. It then expects the only name to be "Domhotel Am Markt", which shows the filter matches the chain and not just the hotel name. The title must read "1 hotels available". That wording is what the header produces today, so the test pins it rather than changing it.

Related tests elsewhere move in the same direction. A shared searchOpenedBy helper is added to the deep-link tests. The shortcut test now starts from a search typed on the search mask instead of an app-to-app link. The removed ListView import here gives way to EditText for the filter dialog.